The loading-indicator binding class does not line up with the data binding library's ViewDataBinding API. It refers to a nested type and to base methods by short, unclear names (j_2, F, Q, C, K, A, q, G) that the library does not provide under those names. It also never implements the variable-setting hook that the base class requires. As a result it probably fails to compile or behave as a real binding. I want it to extend and override the library's actual API, keeping the same behaviour: two slots, no observed fields, no variables. The sibling binding classes need the same treatment.

Today the class declares sIncludes with a nested type called j_2 and builds its slot array through a static F with a count of 2, for the root LinearLayout and the LoadingIndicatorView. The constructor calls Q and C. Its overrides are named A, C, q and G. Read against the library, these clearly mean included layouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The short names probably do not exist on the real ViewDataBinding, so the overrides match nothing in the base class. The abstract setVariable is also missing, so the class cannot satisfy the contract.

I could add a bridging layer that maps the short names onto the real ones. But every binding subclass would then depend on that extra layer. It is cleaner to rename each use to the library name and leave every body as it is. The dirty flag still starts at -1 and is reset to 1 in invalidateAll, the slot count stays 2, the root tag is still cleared, and onFieldChange still returns false. I also have to match visibility. In the library, executeBindings and onFieldChange are protected, so the overrides become protected, which Java allows because an override may keep the base method's access. For setVariable I return true, because the layout declares no variables. I would still like to confirm that this matches the library's expectation for a variable-free layout.

The same rename runs through the other bindings: the shimmer, fuel statistics and toolbar classes. In the fuel statistics class, the included-layouts helper's a method becomes setIncludes, and N presumably becomes the child-registration call. Any callers elsewhere that use the short names will need a look. A test should inflate the layout and check that the root tag is cleared, that hasPendingBindings is true right after construction and false after executePendingBindings, and that the progress bar ends up in slot 1.